Several particle classes make themselves glow at full brightness by returning the bare literal 15728880 from their light method. Nothing in that number says it means full bright. It should be expressed through the game's own full-bright light constant, so readers see the intent and the classes stay consistent.

MoonlightBeamParticle overrides m_6355_ to return 15728880 for every partialTick. That value is the packed light with both the block and sky bytes at 240 (240 | 240 << 16), which means full brightness. LightTexture already exposes the same value as f_173040_. Returning that field instead of the literal keeps the behaviour identical and makes the intent readable. It means importing LightTexture. I prefer the existing constant over a private constant in each particle class, because a per-class constant would repeat the same magic number in several places.

The same literal appears in GoldenGlimmerParticle and BladeLightParticle, and HugeSmokeParticle has a comment that explains 15728880. All of these should change together. That comment should name the field, and any render call there that passes the literal should use it too. Other particles probably still need a look for the same number. A test should check that m_6355_ still returns exactly 15728880 for any partial tick.